The comment-send error handler reaches its "send failed" toast text through the video module's top-level resource class, unlike the string-resource references being adopted elsewhere. It should use the same string-resource reference form so that all modules look up resources one way, with the toast unchanged.

SendCommentErrorHandler is a suspend operator that takes the collector and the throwable. It ignores both and, when model.fragment is non-null, shows the music_video_comment_send_failed toast. The error is never rethrown or emitted, as its doc comment says. The only issue is how the string ID is reached: through the aggregate R import of com.albevo.music.modules.video.impl. The same switch is going through other modules, including the reply fragment, the comment sheet, the success collector, and the task, treasure and login code. So this file has to follow, or it stays the odd one out, and it probably breaks once the plain R import is no longer used. The backticked class name is unusual, but that is the form the other files use.

I could alias the import instead, but the sibling SendCommentSuccessCollector imports the string class directly. Matching it keeps the pair consistent. Only the import and the one reference change. The null-fragment case, where no toast appears, and the swallowing of the error stay as they are. Any other references to R.string in the video module still need a look. A test should check that a failed send with an attached fragment shows the send-failed string, and that nothing is shown or thrown when the fragment is null.